The password-change screen no longer builds, because it still refers to the old session cookie classes and their old method name. After a successful password change, the saved login must still be wiped everywhere, in memory and on disk, so the user has to sign in again.

Today ModifyPassWorldActivity imports CookieStore and SessionCleaner from a util.http.Session package. On success it empties CookieStore.cookies, calls clean() on a new SessionCleaner, clears App.getPrefs() and opens ThirdLoginActivity. The cookie classes now live together in util.http.cookie, where SessionCleaner offers save(), clear() and load(). JavascriptBridge's goLogin is moving to the same package and to clear(). Pointing the two imports at the new package and renaming the call is the whole fix. I am not adding a new logout helper or changing the order of the wipe, so the screen keeps the same flow as goLogin.

The order still matters. clear() only removes the "cookies" key from the "session" preferences. CookieStore's constructor reloads whatever load() returns. If the in-memory list were emptied but the stored copy left in place, the next store would bring the old session back. Any other callers of the old package or of clean() probably need the same update, which I still need to check. A test should confirm that after a successful change the persisted cookies are gone and a freshly built CookieStore sends no cookies.